The QR provisioning activity is hard to read because several locals carry single-letter or vague names. A `WifiInfo` is called `wi`. The saved Wi‑Fi password read from preferences is `b`, and in another method a checksum byte is also called `b`. Magic values stand where named framework constants exist: `17` for the SDK check and `0` for the preferences mode. I want this code to read clearly so that anyone touching the Wi‑Fi prefill or the UDP packet assembly can follow it. Behaviour must stay exactly as it is.

Right now the activity reads the connected Wi‑Fi through `wm.getConnectionInfo()` into `wi`. It takes its SSID, and when `Build.VERSION.SDK_INT >= 17` it strips the surrounding quotes before putting the SSID into `ssidEdit`. It then looks up a string in `prefs` keyed by that SSID and stores it in `b`. If `b` is non-empty, that text goes into `pwdEdit` and the keyboard is hidden. Later, in the handler that sends the broadcast, another `b` holds the result of `checksum(resData)`. That byte is appended after the `0xAA` header and the payload before the packet goes to 255.255.255.255 on port 6666. Two different meanings share the name `b`, and `17` and `0` have to be decoded from memory. Nothing is functionally broken; the code is just harder to work on than it should be.

I'll rename `wi` to `wifiInfo`, the preferences value to `savedPassword`, and the checksum to `checksumByte`. I'll also replace the literals with `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Context.MODE_PRIVATE`. Both constants have the same values as the literals, so the comparison and the preferences mode do not change. I'm deliberately not touching the quote-stripping regex, the preferences key, or the byte layout of the packet. Changing any of them would change behaviour, and this pass is only about naming. The same kind of cleanup happens in other screens, for example `nameEdit`, `stateHex` and `switchItem`. I keep the naming style consistent with those.

There are a few edge cases to watch. The renames must not shadow anything. The method already has `ssid` and `networkInfo`, and `wifiInfo` and `savedPassword` must not collide with fields or other locals. That needs a quick check across the class. `checksumByte` lives inside the handler's message branch and is probably the only byte local there, but I'll confirm. The existing Chinese comments stay attached to their lines.

There is no new behaviour to test. A regression check should confirm three things. A saved password still prefills `pwdEdit` with the cursor at the end. A quoted SSID is still unquoted on API 17 and above. The broadcast packet still ends with the checksum byte over `resData`. A unit test on the packet bytes would pin down the byte layout.